The design resolution of 854×480 is typed out as bare numbers in several places in the game canvas code. These include the off-screen buffer size, the full-screen clear, the info bar width and the scaling of touch coordinates on press, move and release. The project already has screen width and height values, but these spots ignore them. If the design size changes, or one spot is missed, drawing and touch hit-testing stop agreeing. All of these places should follow one shared definition of the design size, and behaviour at 854×480 should stay exactly as it is today.

Right now the canvas has the design resolution hard-coded in several places. The buffer bitmap is created at 854 / beiLv by 480 / beiLv. drawCleanScreen fills an 854×480 rectangle, and the info bar in the string-info drawing is 854 wide. The touch handler scales raw coordinates for ACTION_DOWN, ACTION_MOVE and ACTION_UP with event.getX()*854.0f/GameActivity.actWidth and the matching 480.0f expression for Y. Each of these is a separate copy of the same fact. That makes the code fragile, because the hit tables, the buffer and the scaling only line up if every copy holds the same value.

I plan to use the existing SCREEN_WIDTH and SCREEN_HEIGHT constants, which are probably inherited from GameTools. A new local constant would just be another copy of the same fact. Before I rely on them, I need to check that they really are 854 and 480. If they hold something else, such as the physical screen size, this change would alter the buffer size and the touch mapping instead of simply renaming a number.

The arithmetic needs some care. In the touch scaling I am swapping a float literal for what is probably an int constant. event.getX() returns a float and is evaluated first, so event.getX()*SCREEN_WIDTH is still a float product, and dividing by actWidth keeps the fractional part. I should not reorder it to SCREEN_WIDTH/GameActivity.actWidth*event.getX(). If both of those are ints, that division would truncate, usually to 0 or 1, and touch input would break. The same concern applies to the Y expressions. In createBitmap, SCREEN_WIDTH / beiLv is integer division exactly as 854 / beiLv was, so the buffer dimensions do not change.

Some things are left untouched. The info text is still drawn at 427 + x, which is half of 854 written as a literal. The comments above the buffer and touch code still mention 854x480. Neither changes behaviour, but the 427 will drift if the width ever changes, so it still needs a look as a follow-up. The wider file may also contain other bare 854 or 480 values that I should look for, including the posMenu and other hit tables that depend on this design space.

To test this, I would confirm that at the current design size the buffer bitmap has the same dimensions as before for each beiLv value. I would also check that a touch maps to the same design coordinate as before. For example, with actWidth 1708, a touch at x 1000 should still map to 500 and keep its fraction. The clear and the info bar should still span 854 units, which covers the whole 854 / beiLv wide buffer. A move or release sequence should report the same endx values, so swipe length detection is unchanged.